In the within-bank transfer flow, the execution frequency picked on the frequency screen is not kept by the view model. Once the user picks one-off, scheduled or periodic execution with its dates, the choice is lost. The view model should hold the picked frequency, including value date, time, period start and end, and frequency id, code and name, so the transfer can use it. It should return nothing until a frequency has been picked.

WithinBankTransferViewModel currently builds its request and submits it through transfersRepository.transferWithinBank with a TransferResponseHandler. It has no place to store the frequency result that the frequency screen hands back through TransferFragmentListeners. The base class seems to declare getExecutionFrequency and setExecutionFrequency as overridable, so the fix is to override them here, backed by a private nullable field that starts null. The listener passes loose values: the frequency enum plus value date, time, period bounds and the frequency id, code and name. I therefore also want a convenience overload of setExecutionFrequency. It builds a TransferExecutionFrequencyData from the enum, fills in the selected fields, and delegates to the nullable setter, so both entry points share one store.

Passing null must clear the stored frequency. Each string argument can be null and should be stored as given. Whether the request builder reads the stored frequency probably still needs checking. A test should check that the getter returns null at first, that the overload stores every field unchanged, and that setting null afterwards clears the value.